The staggered-grid scroll listener relies on an unclear `w()` member of `StaggeredGridLayoutManager` rather than the standard public API. It should build against the normal RecyclerView library and keep the same load-more behaviour, so paging in staggered lists keeps working.

In both places where the listener reads the layout manager, it takes the first and last visible positions per span through `findFirstVisibleItemPositions(null)` and `findLastVisibleItemPositions(null)`. Those are public. The value stored in `columnsAbove` / `columnsAbove1`, though, comes from `layoutManager.w()`, a method whose meaning is unclear and which is not part of the documented API. From how the value is used next to the visible positions, it is probably the count of attached child views. `getChildCount()` is the public call that gives that count, so I'll use it in both blocks and leave the min/max reduction over the index arrays, including the empty-array case that falls back to 0, as it is. The misleading name `columnsAbove` stays for now to keep the edit small.

The same cleanup is needed in the bottom sheet setup. There, a raw field `C`, a call `c(null)` and a call `x0()` together set gap strategy 2 and force a relayout when the strategy changes. `setGapStrategy(2)` does that through the public API. Other callers of odd layout-manager members still need a look. A test should pin down that load-more fires once the last visible item nears the end of the adapter, both with one span and with several.